Throughout the app and its tests, shared preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private, and the call sites are inconsistent in how they say it. Every call should state the private mode by name, with no change in behaviour.

In this survey launcher test, the check that the member no longer gets the launcher on the next start reads the "Encuesta" preferences with mode 0. Many production classes do the same for "PreferenciaLogin", the units preferences, and the other stores. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable. I use the framework constant rather than a local constant or helper, because that is the standard idiom and it needs no new code.

This file does not import Context yet, so I have to add android.content.Context. The same applies to each other file that only imported SharedPreferences or nothing from android.content. Files that already import Context just switch the argument. The test's assertions keep the same meaning: "encuestaFidelizacion" is still read from "Encuesta" with a false default, so the test should pass as before. A sweep for any remaining getSharedPreferences(…, 0) calls still needs doing in the files I haven't touched.